VerifyCodeDialog and the account/device callbacks guard their UI work with a cryptic X() check, and dialogs are closed through an equally unclear Aa(). These names hide that the checks are about the fragment being attached. The calls and their comments should use the standard, self-explaining names so the guards are readable and maintainable.

Right now VerifyCodeDialog's onTick and onFinish return early unless X() holds, and only then update resendView's colour level and enabled state. The same X() guard sits in the success and error handlers in the device list, mdevice, online device, device detail, SMS code and kick device callbacks, and in AccountSettingsFragment's finger switch handling. From how it is used, X() is probably the fragment's attached check, and Aa() is probably dismissal. Nothing about the names says so, and the comments around them inherit the confusion.

I'll call isAdded() and dismiss() directly, and update the comments that mention X() and Aa(). I won't wrap them in new helpers. Behaviour must not change: the early returns, and the logging and caching that happen before the check, stay where they are. Similarly, getPhoneNumber becomes getPhone. Any remaining callers of the old names in files I haven't touched still need a look. A test should pin down that onTick and onFinish leave resendView untouched when the dialog isn't added.